The scroll-impression pipelines in the horizontal list adapters each build their own main-thread scheduler out of a Handler bound to the main Looper. The same pattern appears in several adapters, is written slightly differently in some of them, and is easy to get wrong. We want every adapter to use the project's standard way of observing on the Android main thread, so the impression logic is consistent and easier to maintain.

In HorizontalListWidgetAdapter, the stream from getHorizontalScrollPublisher is debounced for one second. It is then moved to the main thread with Schedulers.from over a method reference to the post method of a new Handler(Looper.getMainLooper()). After that it filters on isAdapterAttacheToWindow and on whether viewableImpressionPosList already contains the first or last position. The filter and map read adapter state, so running them on the main thread is a real requirement. Building a scheduler from an Executor around Handler.post works, but it is a hand-rolled copy of what RxAndroid already offers. It is repeated across the other horizontal adapters, the widget view adapter and the recommendation adapter, and one of them spells it as a lambda instead of a method reference. I'll switch all of them to AndroidSchedulers.mainThread(). I won't pull the Handler approach out into a shared helper, because that would only formalize the workaround.

The downstream operators stay the same. For this file that means the debounce, the filter condition and the map. In each file I'll drop the Handler, Looper and Schedulers imports and add the AndroidSchedulers import. The RxAndroid dependency probably needs a check in the build configuration. A test should confirm that debounced scroll pairs still arrive on the main looper and that impressions fire once per new position range.